The Main window tracks whether QR scanning is active with a single boolean field named `b`. The name says nothing about what it means. Readers have to trace every assignment to learn that true means "not currently scanning." Rename the field to describe its meaning so the scan start, stop and loop logic reads clearly. Behavior must stay exactly the same.

Right now `b` starts as true in the constructor setup, next to hiding `cam_panel`. In `scan()`, the block that opens the webcam only runs when `b` is true, and that block then sets it to false. The background thread keeps looping while `s` is empty and `!b`. After a code is accepted, `b` is set back to true, which ends the loop and closes the webcam. So true means scanning is stopped or idle, and false means a scan is running. Because the meaning is inverted from what a reader might guess, I want the name to state it directly: `scan_stopped`.

I'm only renaming, not flipping the polarity to something like `scanning`. Flipping would mean negating each condition and each assignment. That risks a mistake in the loop condition, which a background thread reads, and there is no benefit to it. Every place that uses the field changes together: the declaration, the check in `scan()`, the set to false after the panel is added, the loop condition, the set in the code-accept path, and the initial set. A test would confirm that clicking scan twice does not open a second camera session. It would also confirm that accepting a code still ends the loop and prints "EXIT". The field is read from another thread without being volatile, but this rename leaves that as it is.